BooleanStateHolder declares its state and its observable return type with short, unclear names such as n.u.a, W0 and e_2, not with recognisable reactive types. That makes the code hard to read and maintain. It should use the standard RxJava types, and its behaviour should stay the same.

Right now the holder keeps its flag in a field typed n.u.a<Boolean>, built with W0(true). observeState hands back that same object as e_2<Boolean>. From how the code is used, these are probably a behaviour subject and an observable. The comment says subscribers get the latest value at once, and the class Javadoc says the state starts as true. I'll declare the field as rx.subjects.BehaviorSubject<Boolean>, create it with BehaviorSubject.create(true), and have observeState return rx.Observable<Boolean>. It keeps returning the subject itself, not a wrapped copy, so the replay-latest behaviour the comment promises is unchanged.

The sibling appstate classes, such as FilterViewModel and AppNetworkMonitor, use the same aliases. They should move to the same types together so signatures stay consistent. Any callers that refer to the e_2 return type still need checking and updating. A test should confirm three things: a fresh holder emits true immediately; clear() after setState(false) brings the value back to true; and a subscriber that joins late receives the current value straight away.